The football index screen and several sibling screens still rely on an in-house `loading.LoadingManager` helper for their loading, error, empty and retry overlays. The project is standardising on the Gloading library for these overlays, so the old helper should no longer be used here. The visible behaviour must not change. The overlay still wraps the same content view and still shows the loading, success, failed and empty states for the same responses. Retry must still ask for the football initial index again and keep the answer flowing to the existing observer.

Today `observeData()` builds a holder with `LoadingManager.create(LoadingAdapter(R.string.empty_index_data)).wrap(mViewBinding.rootContent)`. It assigns a `Runnable` to `retryTask`, then feeds each `BaseResponse` from `getFootballInitialIndex()` into `onFootballInitialIndexResponse`. That method maps the response to the numeric status codes from the comment: 1 loading, 2 success, 3 failed, 4 empty. A failed response gives 3. A null body or empty `init_items` gives 4 and returns early. Otherwise it shows 2 and hands the data on. `retryFootballInitialIndex` sends the request first and only then shows status 1.

The helper is being retired project-wide, so this fragment moves to Gloading. I keep `LoadingAdapter` as the adapter because it already carries the empty-text resource. `Gloading.from(...)` takes the place of `create`, and the holder type becomes `Gloading.Holder`. Retry goes through `withRetry { ... }` instead of assigning a `Runnable`. Every status call becomes `showLoadingStatus` with the same integer, so the adapter's existing code-to-view mapping probably still applies unchanged. That is worth a quick check in `LoadingAdapter`. I prefer this straight swap to rewriting the status handling on top of other Gloading state methods. The sibling screens (`FHistoryIndexFragment`, `ScheduleFilterActivity`, `HelpFragment`) use the same numeric convention, so they stay consistent with each other.

The ordering in the retry path matters and must stay as it is: the request first, then `showLoadingStatus(1)`. The existing comment ties this order to the answer still reaching the observer registered with `observeForever`. The `observeForever` registration itself stays as it is. A test should drive the observer with a failed response, a succeeded response with null data, one with empty `init_items`, and one with non-empty `init_items` but null `real_time_items`. It should assert statuses 3, 4, 4 and 2. It should also check that triggering retry re-requests with `indexTips.match_id` and `ex_type` and shows status 1.